There is no check that a web page can make a GET request through the app bridge with no data field. Such a call should reach the gateway and its response should come back to the page. We need coverage so this case does not silently break.

The MoreScreensTest suite already opens the fashion H5 page through a zozo://h5 link and checks navigation, for example back presses stepping through history. Nothing in it calls the bridge's network action. A page sending appNetRequest with a GET type, a path and no "data" key could trip on that missing field, and nothing here would notice.

I'll add a test that opens the same page and waits for it to load, the way the neighbouring tests do. It then gets the "jsBridge" interface from the shadow WebView and calls its invoke method by reflection with a JSON payload. The payload has callback 7 and params holding only type and path "/homepage/entries". The test should confirm the answer reaches the page: it idles and waits until the last evaluated JavaScript contains "banners", which the entries response probably includes. No production code changes with this test. If it fails, the bridge's handling of the missing data field needs a look next.